The classic zodiac style refers to its easing curves and a few members through cryptic names: interpolations called e, d and m, a colour constant named DIMGRAY, and a per-object values member named effect that is really the drop shadow. Nobody can tell which curve a star highlight or a gravity flip uses without digging elsewhere. I want this style to use readable names: the standard libGDX interpolations, a colour constant that follows our naming convention, and a clearly named shadow member. The animations must look and behave exactly as they do now.

In this style there are two near-identical blocks that animate a selected star. First the star itself tints to a dim grey over one second, waits one second, and returns to white using Interpolation.e. Then its topImage runs a sequence of two parallel groups. The first enables blending and moves by xDelta/yDelta and scales up using Interpolation.d while tinting cyan. The second moves back by the negated deltas with Interpolation.d, scales to 1 with Interpolation.m, and tints white. Blending is switched off at the end. AlchemistObjectSetTexture creates values.effect at 0.5F for every object except objectType 13. In gravity mode, objectType 12 gets a forever loop that flips scaleX to -1 and back, each step taking .6f with Interpolation.d.

The problem is readability. Single-letter fields on Interpolation say nothing about the curve, DIMGRAY does not follow the underscore style of our other colour constants, and effect hides that the thing created is a shadow. The same names appear in other places, for example ObjectPopTask uses Interpolation.b, m and e, and TopBar uses d. That means the fix is a project-wide naming cleanup, not something local to this style.

I plan to map each alias to the libGDX interpolation it most likely stands for. I take d as sine, m as sineOut, e as fade, and b as smooth, and I will confirm each mapping against how the aliases are defined before relying on it. I prefer the library's own named instances over keeping a local alias class with longer names. Anyone who knows libGDX recognizes Interpolation.sine at once, and wrapping it again would add a layer with no benefit. The colour constant becomes DIM_GRAY. The values member becomes shadow, but only if the object it refers to really is the shadow; that is the whole point of the rename.

The main edge case is behavioural equivalence. The comment above the topImage sequence says the second half exactly undoes the first half's move and scale so repeated runs don't drift. That guarantee holds only because the move back uses the negated deltas and the scale returns to an absolute 1. The easing choice does not affect the end values, so the rename cannot break it. Still, the return scale must stay sineOut and not be unified with the sine used elsewhere. Otherwise the visible motion changes. The same goes for the objectType 13 exclusion and the 0.5F shadow argument, which stay as they are.

Everything that used the old names has to follow in the same change, or the build breaks. That covers both star-selection blocks here, the gravity flip, ObjectPopTask's pop animation and TopBar's undo hint. I also need to look for remaining uses of DIMGRAY and effect in other styles. This rename sits alongside related ones in the menu and top bar, such as the singleton accessor and the pointer helper, and those should be checked for consistency too.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that after a star selection the topImage ends at its original position and scale 1 and that repeated selections don't drift. Objects other than type 13 should get a shadow created at 0.5F, and type 12 in gravity mode should keep flipping after a two-second delay before each .6f flip.